Settings code reaches the shared user defaults through several entry points on `SharedUserDefaults.Companion`: `getSharedUserDefaults`, `getInstance` and `get`. The readers use `getBoolean` while other code uses `isFeatureEnabled`. Every caller should reach the defaults one consistent way, so the language settings and the other screens read and write preferences through a single accessor.

Right now the language settings reach the defaults with `SharedUserDefaults.Companion.getSharedUserDefaults(context)` in two places. One is the remembered value in the composable and the other is the local-LLM check before it calls `isFeatureEnabled`. Other screens do the same job through `getInstance` and `get` on that companion. The companion is typed as `UserDefaultsFactory`. I'm moving everything to a single resolver on `SharedUserDefaults`, exposed as `enumResolver`, whose only accessor is `getSharedUserDefaults`. I'm not keeping `getInstance` or `get` as aliases, because that would keep the split alive. In this file the behaviour stays the same. The prefs object is still remembered once through `composer.g0`, and the same feature key is checked.

The other callers need the same swap. In `SpeechConfigObserver`, `getBoolean` becomes `isFeatureEnabled`. In the privacy screens it becomes `readBoolean` with the default `false` kept. The voice-prompt write moves from `putString` to `putValue`. The import in `TtsScreens` changes to `EnumResolver`. I still need to check that `isFeatureEnabled` gives the same default for a missing key as the old `getBoolean`. A test should pin the `localllm_use_for_ai` flag round-trip and confirm that the Kokoro voice defaults, 47 and 3, still apply.